Every time the copy-services event handler builds a relationship for a FlashCopy or PPRC event, it casts the relationship-type and direction constants to `short` by hand. The casts clutter the switch over event codes and hide what each call is for. They can also quietly truncate a value if the constants ever change. I want these call sites to pass the constants directly, with no casts. Each event must still produce exactly the same relationship, type and direction as it does today, so the cleanup changes nothing observable.

In the event-handling switch, several cases call `getRelationship(ccData, type, direction)`. Case 7 (FlashCopy established) and case 10 (PPRC established) pass the NEW direction. Case 8 (FlashCopy withdrawn) and case 11 (PPRC terminated) pass the OLD direction. The two status cases fetch both: the old relationship from the old peer info and the new one from the new peer info. Every one of these calls wraps `FLC_RELATIONSHIP`, `PPRC_RELATIONSHIP`, `OLD_RELATIONSHIP` and `NEW_RELATIONSHIP` in an explicit `(short)` cast. The cast noise crowds out the one thing that differs between calls, which is the type and direction pair.

The casts exist because the constants' declared type probably does not match the parameter type of `getRelationship`. Java applies implicit narrowing of constant `int` values only in assignment contexts, not in method invocation. So if the constants are `int` and the parameters are `short`, every caller is forced to cast. That also means a constant could be widened later and the cast would silently truncate it rather than fail to compile.

One option is to keep the casts and just reformat. That leaves the mismatch and the truncation risk in place. The other is to line up the types where the constants and the method are declared, so that callers pass the constants as they are. I prefer the second because it fixes the cause once instead of repeating a workaround at every call site. Which side moves needs a look. I can declare the four constants with the parameter's type, or widen `getRelationship`'s parameters and adjust any internal comparisons. Either way, the calls in this switch then compile without casts. That only holds if the declarations change in step, so I have to check that the constants and the method signature really agree afterwards. Otherwise removing the casts here is a compile error.

I also need to search for other callers of `getRelationship` or users of these constants elsewhere in the project, since they probably carry the same casts and should be cleaned up consistently. The argument order and values stay exactly as they are. FLC cases keep `FLC_RELATIONSHIP`, PPRC cases keep `PPRC_RELATIONSHIP`, and each case keeps its OLD or NEW direction. The event classes disbursed and the `essniEventType` strings are untouched. If I widen the method's parameters instead, any switch or comparison inside it must still match the same numeric values.

A test should pin down the mapping from event code to relationship. Cases 7 and 10 should yield NEW relationships of the FlashCopy and PPRC types respectively. Cases 8 and 11 should yield OLD relationships of those types. The two status cases should deliver an old and a new relationship built from the corresponding peer info. Comparing the resulting relationship objects against the current behaviour for a fixed `ccData` input is enough to show the cleanup is purely cosmetic.